The screen for updating login info keeps a private flag recording whether a username availability check is in progress. It is set and cleared in several places but never used to decide anything, which makes the username-check logic harder to follow. The unused state should be dropped so that the check is easier to read and maintain, with no change to what the user sees or to how the check behaves.

Today `isUserNameLoading` is cleared when the username text changes and set just before `API.CHECKUSERNAME` is sent. It is cleared again at the start of `applyUserNameCheck` and set back to true when a reply arrives for an older username. Each of these writes except the one on a text change sits next to a change to `pbUserName` visibility. The field is private, so only this class could read it. I still need to search the whole class, including the submit path, to confirm nothing reads it. If nothing does, it is dead state that has to be kept in step by hand.

Another option would be to start using the flag, for example to block saving while a check is pending. That would change behavior, and `userNameCorrect` is reset to false on every edit, so it probably covers that case already. I'll only delete the field and its assignments and leave every `pbUserName` call and the stale-reply guard alone. In particular, a reply whose `username` does not match the current text must still show the progress bar again and return early. A test should confirm that the progress bar appears when a check is sent, hides when a matching reply arrives, stays visible after a stale reply, and that editing the text still resets `userNameCorrect`.